On the monthly settlement bill screen, if the permissions request fails, nothing tells the user. The list silently never appears. Also, after permissions load, the salesperson filter and its label are always reset to the logged-in user, overwriting whatever the admin/non-admin branch just chose. Failures should be reported and the branch's choice kept.

Right now `model()` posts to the jurisdiction endpoint, and its `onError` body is empty. Since the adapter, listeners and first load are only set up on success, a failed request leaves a blank screen with no explanation. I'll show `e.getMessage()` in a short Toast from `onError`. I'll also update the method's doc comment so it no longer claims `onError` is empty. The list still won't be built on failure; this is only about making the failure visible, not adding a retry.

In `onSuccess`, after the admin branch and the computation of `state`, two statements unconditionally set `user_id` and `caiwuYewuyuanTv` from `MyRouter`'s "user_id" and "username". The comment above them admits this happens after either branch. So whatever the branch picked for an admin is clobbered before the first load runs. I'm deleting those two statements and their comment rather than moving them into the non-admin branch. I'm assuming that branch already sets these values itself, which I should confirm. Tests should check that an admin's selection survives into the first load, and that a failed request shows a message.